The PDF report code in SJAActivity turns off cell borders by passing the bare number 0 to setBorder in many places: the title and logo header, the risk-value rows in both sub-task sections, and the signature table. A reader has to know iText's border bitmask to see that 0 means "no border", which makes the layout code hard to read and easy to get wrong when someone edits it later. Each of these calls should state its intent by name, and the generated PDF must look exactly the same as it does today.

The report builder in SJAActivity puts together the PDF from iText PdfPTable and PdfPCell objects. Almost every cell that should look borderless gets cell.setBorder(0) or cellSubTask.setBorder(0). This happens for the title phrase and the logo image in table0, for the padding and risk-value cells in tableRiskValue in both risk-rendering blocks, and for the name phrases and signature images in tableSign. That includes both branches of the signature2 check, the one that uses the real signature and the one that falls back to the empty drawable.

Nothing is broken in behaviour. The problem is readability. setBorder takes a bitmask made from the Rectangle side flags, so 0 does mean "no sides", but a bare 0 says nothing to someone reading layout code. It is also easy to confuse with a width or a padding value, since setPadding(CELL_PADDING_WIDTH) sits right next to it. iText already gives this value a name: Rectangle.NO_BORDER, which PdfPCell inherits because it extends Rectangle. Using PdfPCell.NO_BORDER keeps the reference on the class the code is already working with and reads naturally at each call site.

I thought about other ways to do it. One is a small helper that builds a borderless, padded cell, since the pattern repeats a lot. That would change the structure and the order of calls, and it goes beyond making the intent readable. Another is to set the border once on a default cell through getDefaultCell(). That does not apply here, because the code passes prebuilt PdfPCell instances to addCell, and those do not take the default cell's settings. A file-local constant would copy something the library already names. So the smallest and clearest change is to swap the literal for the library constant at each call site.

The edge case that matters is making sure the new value is the same as the old one. NO_BORDER is 0 in iText, so the rendered output should match byte for byte, apart from any timestamps in the document metadata. I am only touching setBorder calls that pass 0. Any other border settings in the file, such as cells that keep their default borders in the main task tables, must stay as they are. I also need to replace every zero-border call in this method, not just some of them, or the inconsistency ends up worse than before. That covers the header, both tableRiskValue sections (the first subtask path and the one inside the nested loop), and all four tableSign cells, including both signature2 branches.

Nothing else in the code needs to change. PdfPCell is already imported, because these cells are built with it. No new imports are needed, since NO_BORDER is reached through PdfPCell. No public behaviour, resources or strings change.

For tests, the useful thing to pin down is that the generated SJA PDF still has no borders around the title and logo, the risk-value rows, and the signature block. Generating a report before and after, and comparing either the rendered pages or the border property of the relevant cells, would confirm that nothing moved. A simple assertion that PdfPCell.NO_BORDER equals 0 would also guard against a surprise from the library version, though I expect it to hold.